When a request for the next page of records in the record list fails, that page is skipped. The next scroll asks for the page after it, so its entries never appear. A response that fails to parse also leaves the load-more footer spinning forever. After any failure, the next scroll should retry the same page and the footer should be released.

The load-more request posts to ApiManager.MY_SHJL with the current pageIndex. Probably pageIndex is advanced before the call, since the existing comment in onError says it "stays advanced". onError releases the footer through adapter.loadMoreComplete() and shows a toast, but it leaves pageIndex as it is. The next scroll therefore asks for the page after the one that failed. Separately, if the success body throws a JSONException, the catch only prints the stack trace, and the footer is never told the load finished.

In onError I'll step pageIndex back by one, but only when it is greater than 1, so the index never drops below the first page. I also need to check how the first load and refresh set pageIndex, to confirm that guard matches. In the JSONException catch I'll call adapter.loadMoreComplete(). I won't change pageIndex there, because the request itself succeeded. A test should pin down that a failed load for page N leads to N being requested again on the next scroll, and that a parse failure leaves the list ready to load more.